Vendor access checks for suppliers are not pinned down by a test. Today only the material case is covered. A vendor who cannot view a supplier outside its own objects must not be able to revise it either. A regression test is wanted so that permissions other than READ on such suppliers keep being denied to vendors.

The existing MaterialAccessCheckTest flips ClientContext.isVendor to true, asserts ACLHelper.hasAccess results for a material and a placeholder, and restores the previous flag in a finally block. Nothing in it exercises a supplier. By the intent stated in the new test's doc comment, SupplierACLValidator makes permissions other than READ, such as REVISE, fall to the same view check. That is what I want to pin down, so a vendor that cannot read a supplier also cannot revise it. I am only adding a test; whether the validator really behaves this way still needs a look when the test runs.

I create a fresh supplier through MaterialSaveCopyDeleteTest.newSupplier with a nanoTime-suffixed name. That keeps it unrelated to any vendor and avoids name clashes between runs. I follow the same save-and-restore pattern for isVendor so the flag cannot leak into other tests. I assert READ is false first, so a REVISE failure cannot be mistaken for the supplier simply being visible. Then I assert REVISE is false. This needs an import of LCSSupplier.